MeTest keeps its own way of launching screens from an Intent and its own list of those screens, which it tears down after each test so their bus listeners are unregistered. Other tests probably launch screens through the shared StartApp helpers instead, so this copy is duplicated setup that can drift from the common behaviour. MeTest should open screens the same way as the rest of the suite, and drop its private bookkeeping, while still stopping the mall server after each test.

Today MeTest has a private open(Intent) that resolves the target class by name with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and records the ActivityController in an opened list. The @After method closeScreensAndStopServer walks that list and calls pause, stop and destroy on each controller so the screens unregister their bus listeners, then calls MallServer.stop(). The test already pulls await and post statically from StartApp, so StartApp is the shared place for helpers like this.

I plan to delete the private open and the opened field and import StartApp.open statically instead, so every existing call site keeps the same name and the same Intent argument. The @After method shrinks to stopServer, which only calls MallServer.stop(). The imports for Robolectric, ActivityController and ArrayList are then unused and go too. Keeping a local wrapper around StartApp.open that still tracks controllers would be the cautious option, but it keeps the very duplication I want gone. The real risk is lifecycle: I still need to check that StartApp.open, or some hook it sets up, destroys the screens it opens between tests. If it does not, bus listeners from one test would probably leak into the next and receive its events.

StartApp.open must also accept an Intent and return an Activity, and its checked exceptions must fit the throws clauses of the tests that call it. As for testing, the existing MeTest cases are the check: they should pass unchanged and in any order, which shows the screens are isolated and the server is stopped after each test.